The web application reads its settings at startup but only sets up the common properties. Nothing builds the database connections the settings file describes, so pages and tags cannot get a JDBC connection or a Hibernate session by name. We want the configured datasources created when the application starts and closed when it stops. Any Hibernate sessions handed out during a request should be closed when that request ends, so sessions do not leak across requests on pooled threads.

Right now InitializationListener is only a ServletContextListener. In contextInitialized it loads the properties file, either from /WEB-INF/xweb.properties or from the path in the xweb.settings context parameter, and passes it to CommonProperties. contextDestroyed is empty. The new DataSourcesManager needs the same settings and context. It builds a SessionFactory or an H2 JdbcDataSource for each name in "datasources", so I call its init right after CommonProperties in the same place, and its close from contextDestroyed. The manager keeps a ThreadLocal list of the sessions getHibernateSession hands out. Something has to empty that list at the end of each request, otherwise sessions stay open and leak onto the next request that reuses the thread.

The simplest hook is to have this same listener also implement ServletRequestListener. Its requestDestroyed calls the static DataSourcesManager.releaseSessions, and requestInitialized stays empty. A separate servlet filter would also work, but it would need its own registration and mapping, while the listener is already registered. That does mean the listener declaration in web.xml needs checking, so the container picks up the request interface. The servlet API must be 2.4 or later for request listeners. A test should check three things. First, a session opened during a request is closed and the ThreadLocal cleared after requestDestroyed. Second, a request that opens no sessions does not fail. Third, contextDestroyed closes the factories.